Appending features to a hosted layer gets no test for a field mapping in which a target field takes its values from a differently named field, or from an Arcade expression. We want coverage showing that both kinds of mapping land the right values in the hosted layer.

The append tests already count records after a plain append, and they check that unmatched fields and layers that are not hosted are refused. None of them pass fieldMapping. I want a case that maps `name` from the input's `label` with mappingType AppendField, and `size` from an Expression, `$feature.a + $feature.b`. Then I read the hosted layer's features back and check the values. Everything else in the tool is exercised end to end by these run-and-read-back tests, so I follow the same pattern and do not unit-test the mapping code on its own.

The layer from hostedLayer() already holds records. So I pick out only the rows whose name is m1 or m2 and compare those as a set, since the order in which features come back is not fixed. The expected sizes are 3.0 and 10.5, so the sum has to come back as a double. The data file for this case is append_mapped.json, and it still needs writing, with fields label, a and b.